The product selection cache imports the quote-apply fragment class only to read its canonical name for the default `from` value. That ties this shared state holder to a UI screen. Remove the dependency while keeping the same default value.

ProductSelectionCache is a process-wide holder reached through getInstance(). It keeps jsonData, a selectedMap of ProductEntity by Int, and a nullable `from` string. Today `from` defaults to TestQuoteApplyFragment::class.java.canonicalName. That is the only reason the file imports anything from the ui.home.lfce.apply package. So a plain state object depends on a Fragment class, which couples layers and drags UI code into anything that uses the cache.

The lightest fix is to hardcode the fully qualified name "com.sy.telproject.ui.home.lfce.apply.TestQuoteApplyFragment" as the default and drop the import. I'll keep the old expression as a trailing comment so the origin stays clear. I'm not introducing a shared constant in another file because this is a one-line decoupling. The risk is that the string silently drifts if the fragment is renamed or moved. Callers that compare `from` against canonicalName probably still need a check. A test should assert that the default `from` equals TestQuoteApplyFragment::class.java.canonicalName, and that it is the value restored after cleanCache() if that method resets it.